The test helpers that fake touches in RoomsJobsTest duplicate the same code. touchDown and tap each build a centred MotionEvent, dispatch it, recycle it and settle, and they differ only in the action. This makes them harder to read and easy to let drift apart. The test's class Javadoc also starts with a lowercase letter. The goal is tidier test code with no change in behaviour.

Right now touchDown builds an ACTION_DOWN event at the centre of the view from SystemClock.uptimeMillis(), dispatches it, recycles it and calls settle(). tap calls touchDown and then repeats that whole block with ACTION_UP. The only thing that differs is the action constant. I want one private touch(View, int action) helper that holds the obtain/dispatch/recycle/settle steps. touchDown then becomes touch(v, ACTION_DOWN), and tap becomes a DOWN touch followed by an UP touch. I could leave tap calling touchDown, but writing both touches side by side reads more clearly and keeps the pairing obvious. Each event still gets its own timestamp and its own settle() call, the same as before. The order of dispatch and settling is unchanged, so callers should see identical behaviour.

While I'm in the file I'll capitalise the class Javadoc, as the other test classes are doing. No new test is needed. The existing tests that use tap and touchDown should keep passing unchanged, and that is the proof the refactor preserves behaviour.